The bill presenter still depends on the old helper classes `Misc`, `FrameworkApp` and `Session` for number and flag parsing, system options and the current date. The rest of the bill code is moving off these helpers, and `BillEditPresenter` already reads the price-source option through `ConfigLoader`. While this presenter keeps the old calls, the legacy helpers cannot be retired, and two parallel sets of parsing rules stay in use.

The presenter should use the same shared utilities and the current presenter contract as its sibling presenters. Member-card handling, price requests, price-source remarks and customer-change confirmation must behave exactly as they do now.

`BillPresenter2` handles several things: member-card checks, building the parameter list for price requests, filling result items, and confirming a counterpart change. It leans on `Misc.getInt`, `Misc.isTrue` and `Misc.parse` throughout. It reads the "将进货单、销售单的价格提取来源存入到" option from `FrameworkApp.getSystemOptions()`, and it puts `Session.current()` into one slot of the price parameters. It also declares itself a `BillDataSource` and passes that as the listener type to `BillPresenterBase`. The other bill presenters and fragments are being moved to `CommonUtils`, `ConfigLoader` and `BillUtils`, and the presenter contracts are being reshaped. This class needs the same treatment so the old helpers can go.

The swap itself is mechanical:
- `Misc.getInt` becomes `CommonUtils.toInt`.
- `Misc.isTrue` becomes `CommonUtils.isTrue`.
- `Misc.parse` becomes `CommonUtils.parse`.
- The system option comes from `ConfigLoader.getNumericValues()`, which is what `BillEditPresenter` now uses for the same key.
- The date slot takes `BaseApplication.getServerDate()`.
- The class implements `BillEditable` and passes it as the first type argument to `BillPresenterBase`.

I could keep `Misc` as a thin shim that delegates to `CommonUtils`, but that leaves two names for one rule and blocks removing the class. A direct replacement is simpler, and it matches what the sibling files do.

The risk is in semantic equivalence, and I should check each replacement rather than assume it.

`CommonUtils.toInt` must return 0 for null, empty or non-numeric strings just as `getInt` did. Otherwise these checks change meaning:
- the "会员卡ID" > 0 card branch
- the goods id and spec parameters
- the "往来单位ID" comparison against `payMode`

`CommonUtils.isTrue` must accept the same truthy forms for the permission "单据复制时同时复制会员卡信息", "useRetailPrice" and "批次赠送标识".

`CommonUtils.parse` must return a numeric type that supports division and `toDouble`. The retail quantity calculation depends on this. It divides "条码金额" by "单价" only when the unit price is positive, and otherwise falls back to 1.0.

The price-source lookup needs the key to exist in `getNumericValues()` with the same value it had in the system options. Otherwise `priceType` silently drops to zero and the "备注" + priceType remark stops being written.

The date slot deserves the closest look. `Session.current()` and `BaseApplication.getServerDate()` must yield the same kind of value, probably the server date the backend expects. The parameter list is positional, so a different format or type would shift the meaning of the request rather than fail loudly. I also need to confirm that `BaseApplication` resolves from this file, since no import for it comes with the new helpers.

Beyond the helper calls, the type change means `BillEditable` must declare everything `BillPresenter2` overrides, including `fillResultItem` and the request hooks. `BillPresenterBase` must accept it as the listener type. Callers that construct this presenter, or that treat it as a `BillDataSource`, probably need a look as well.

Tests should pin down:
- The price-request parameter list keeps its count and order. The -1 placeholders still appear for a missing unit name, a level of zero or less, and an absent batch-gift flag. For `orderType` 7 the third slot still carries `getIndex()` instead of `payMode`.
- With a positive "会员卡ID", the card is reapplied when the bill has a positive count. It is also reapplied for order type 1 or 4 with "库房1" present and the copy permission on. Otherwise the card fields are cleared.
- `fillResultItem` writes "备注2" when the option is 2, and writes an empty string when "取价类型" is missing.
- The retail quantity computes 12/4 as 3.0 and falls back to 1.0 for a non-positive unit price.